The explore big-card modules do not agree on the module value object or the click event. The centered big card, like the bottom card, logs an event's start and end time where other modules log an event id and parameter. It also uses its own dispatch call. I want every explore module to build on one shared value object and one event interface, so that content show and click analytics carry the same fields everywhere.

Today BigCardCenterModule imports ModuleVoBase from the model package, as does the bottom card, while its other siblings import it from config or base. On show it passes the event's getStartTime and getEndTime into ExploreAnalytics.logContentShow, or -1 for each when there is no event. On click it logs the same two values, calls trigger(moduleId, 0), and then run(). The other modules pass an id plus getSubId, or getLogType and getLogValue, so one analytics column means different things depending on the module. I am moving all of them to vo.ModuleVoBase and to one event surface: getId, getParam and a no-argument trigger(). I prefer that to per-module adapters, which would keep the divergence alive.

The -1 fallback for a missing event stays as it is. The two-argument trigger(moduleId, 0) call stays here, while the top and list modules switch to attach. Whether this card should match them still needs a look. Other modules and the event class probably change in step. Tests should pin three things: show with no event logs -1 twice, show with an event logs its id and param, and a click logs the same pair and fires trigger() exactly once.